When several requests are written at once, the geo response writer sometimes emits wrong or garbled coordinate values. The shared coordinate formatter is not thread-safe, so concurrent formatting can corrupt output. Coordinates need to come out correctly under concurrent use.

GeoResponseWriter keeps a single static DecimalFormat, coordFormat, with pattern "#.######" and US symbols. formatX and formatY both call coordFormat.format on the unpacked latitude and longitude. DecimalFormat holds mutable internal state while formatting and is documented as not synchronized. Because the instance is static, every writer on every thread shares it. Overlapping calls can interleave that state and produce mixed-up or malformed digits.

The smallest fix that keeps the shared instance is to synchronize on coordFormat around each format call, in both formatX and formatY. Using the same lock object for both covers the case where one thread formats a latitude while another formats a longitude. A ThreadLocal formatter, or building a new DecimalFormat per call, would also work. Locking keeps the field and its pattern unchanged and touches only these two one-line helpers. The critical section is tiny, so contention should be low. I should still check whether coordFormat is used anywhere else in the class, since any other use needs the same lock. A test should format many distinct packed points from several threads at once. Each result should match the single-threaded output for the same point.